Emitter3 references NonNull3, Nullable3 and Disposable, none of which resolve in this package, so the compress package does not compile. The interface should use the real RxJava annotations and Disposable type, so that it builds and is compatible with RxJava consumers.

Emitter3 declares onComplete, onError, tryOnError, isDisposed, setDisposable and setCancellable. It annotates its parameters with @NonNull3 and @Nullable3 and takes a Disposable, but it has no imports. Those names therefore have to exist in the same package, and they probably don't. Other files in the package already point at io.reactivex types: DisposableObserverBase now implements io.reactivex.Observer and uses io.reactivex.disposables.Disposable with io.reactivex.annotations.NonNull. KeyedTask uses io.reactivex.annotations.Nullable. I'll import Disposable, NonNull and Nullable from io.reactivex and swap the annotations. The alternative is to define the placeholder annotations locally, but that would leave Emitter3's Disposable different from the one the rest of the package now uses.

The method signatures stay otherwise identical. The Javadoc's promise that the setters accept null still holds, since they keep a Nullable annotation. Cancellable keeps resolving as it does today, which needs a look: if no package-local Cancellable exists, it should come from io.reactivex.functions. Implementors of Emitter3 then need to use the same Disposable type. Compilation is the main check here. A test could also confirm that an implementor accepts null in setDisposable and setCancellable.